The wallpaper test checks the "ShowApp" command only for a package that is not installed, where it should open the store URL. Nothing covers the other case: a package that is installed and has a launcher activity should be opened directly. Without that coverage, this behaviour could break unnoticed.

In WallpaperTest, the app-check test installs a package through the shadow package manager. It confirms that "CheckApp" returns 1 for that package and 0 for a missing one. It then sends "ShowApp" for the missing package, expects 0, and expects the next started activity to carry the store URL as its data string. The installed-package branch of "ShowApp" is never run. I want to pin it: a return of 1, and a started activity whose component belongs to the installed package.

Installing the PackageInfo probably does not register a launchable activity. So I add a component for the package and an intent filter for MAIN with the LAUNCHER category, which the launch-intent lookup presumably relies on. That needs imports for ComponentName and IntentFilter. I put the installed case before the missing case and consume its started activity with getNextStartedActivity. That way the existing store-URL assertion still reads the intent from the missing-package call and not the launch intent. No production change is planned here.